In an exchange conversation, every message is translated from Chinese into French, and nothing lets the user choose other languages. The conversation should offer "De" and "Vers" menus. Tapping Traduire on a message should then use the languages picked there, so that choosing English gives an "[en] " translation. The translation should still be stored in the map the message rows read from. Replying must keep working as before: tapping Répondre shows "Réponse à « … »" for the chosen message. Users who write in more than two languages need this.

Each message row builds two handlers and keeps them in the composer. The first is built from the message, selectedState and pageState, and is rebuilt only when the message changes or nothing is stored yet. The second is TranslateMessageAction, which gets the message, scope, the source and target languages, the selection holders, the API, subtitle and hint, and the enabled, labels and translations states. Both come from the detail package, apart from the handlers the rest of the chat uses. The conversation is gaining source and target menus, and the chat's own StateUpdater and VocabLoadAction (both kind 1) are meant to do this reply and translate work. As I read the conversation's notes, StateUpdater kind 1 records the sequence replied to and a new client id. VocabLoadAction kind 1 sends a translation failure into the translating state.

I will build the row handlers from StateUpdater and VocabLoadAction, passing the same arguments in the same order, and swap the imports. Keeping the detail-only pair would leave a second copy of the same behaviour to drift apart. The remember logic stays as it is. The reply handler is still keyed on messageChanged, the translate handler on anyChanged, and both fall back to rebuilding when the slot is empty. I must keep subtitle before hint, because that order is the reverse of the class's constructor order. I also need to update the header comment so it names the new translate handler.

The test should send a Chinese message and pick "Vers · Français" and then English. After tapping Traduire it should see "[en] ", which pins that the picked target reaches the translation. After tapping the last Répondre it should still see "Réponse à « 你好 »". Whether VocabLoadAction fills translationsState exactly as the row reads it still needs a look.